Several parameters and fields across the codebase carry meaningless names. In ConnectionManager's OnLoginProgress, the constructor takes paramActivity and showLoginProgressGUI takes paramBoolean, so callers and readers cannot tell what the values mean. These should get descriptive names without any change in behaviour, which keeps the login progress code easier to maintain.

OnLoginProgress stores the activity passed to its constructor in parentActivity and then calls init(). showLoginProgressGUI takes a boolean, and when it is true it shows progressDialogForPairing, but only if parentActivity is non-null and not finishing. The names paramActivity and paramBoolean say nothing about their role, and the boolean is the worst case: a reader has to open the method body to learn that it means "show the dialog". I am renaming them to activity and show. I am keeping the existing boolean rather than splitting the method into separate show and hide methods, because that would change its signature and every call site, and this is meant to be a naming-only cleanup.

These are parameter names, so no caller changes. The cleanup goes on in other files: RangTimePickerDialog's listener arguments become startTime and endTime, handleMessage's memg becomes msg, and SideBar's b and c become letters and letterIndex. SideBar.letters is a public static field, so any outside reference to SideBar.b has to be found and updated, probably with a project-wide search. Behaviour does not change, so compiling cleanly and making sure the dialog still shows as before should be enough of a check.